Fetching with a file response type is unreliable and leaks resources. Two downloads that start in the same millisecond can collide on the same cache file name, so one of them fails. A write that breaks partway leaves a truncated file in the cache. The response body is not released after a file download, or when the package info is missing. The response is also not released when no callback exists. Trace sections stay open when request setup throws. Each download should get its own file, failures should leave nothing behind, and every response and trace section should be closed.

When the response type is a file, the handler checks the package name first. If it is empty, it logs and returns an empty string without touching `responseBody`. Otherwise it calls `getTmpFile`, hands the path to the native bridge and returns an empty string, again without closing the body. Only the default path passes the body on to `getResDefault`. So I need to close `responseBody` on both file-branch exits. Closing it after `getTmpFile` is fine because by then the stream has been read and closed quietly in its `finally`.

`getTmpFile` builds the name as "fetch_" plus `System.currentTimeMillis()` plus the extension from `getFileEnd(resp)`. It then calls `createNewFile`. Per the method's own comment, a name that is already taken leads to an IOException that is only logged, so the caller gets null. Two fetches finishing in the same millisecond therefore lose one result for no real reason. Retrying with a counter is possible, but `File.createTempFile` already gives a unique name in the cache directory. I'll pass "fetch_<millis>_" as the prefix and ".ext" as the suffix, which gives names like fetch_1700000000000_123.png. The prefix is always well over the three-character minimum. `createTempFile` creates the file itself, so I replace the `createNewFile` test with an `exists()` check before opening the `FileOutputStream`. The doc comment needs rewriting to describe the new naming and failure behavior.

The catch for general exceptions currently only logs. If the read/write loop fails after the file is created, a partial file stays in the cache and `tmpFile` keeps pointing at it. The caller would then pass a truncated file to the bridge. In that catch I'll delete `tmpFile` when it is non-null and set it to null, so a failed write returns null and leaves no file. Creation failures land in the same catch, where `tmpFile` is still null, so they also return null. The separate rethrow path for runtime exceptions stays as it is.

In the request method, `Trace.beginSection` runs only after the URL checks. Anything thrown after that point, such as `getHeaders` or a missing `KEY_RESPONSETYPE`, reaches the `RuntimeException` or `Exception` catch with a section still open. Calling `endSection` there unconditionally would be wrong, because the URL checks can throw before any section begins. So I'll track the state in a local boolean set right after `beginSection`, and end the section in both catches only when it is set. The asynchronous callback ends its own section separately, so that part stays unchanged.

In the async completion, when `callback` is null the code only logs a warning. The response it built is never passed to anything that would consume it, so nothing releases it. I'll close it there, guarding against null.

Tests should cover several cases. Two file downloads in the same millisecond should produce two distinct existing files. A stream that throws midway should leave no file in the cache directory, and `getTmpFile` should return null. An empty body should still create no file and return null. The response body should be closed both after a successful file download and when the package name is empty. A request whose response-type key is missing should still report 202 "param error." through `handleFail`. I can't easily assert the trace balance directly, but the flagged path should be exercised by a failure that happens after the URL is accepted.